The installment calculator can only price a contract from a down payment. Customers also want to enter the monthly amount they can afford and have the down payment worked out from it, and the payable total should follow whichever amount they chose.

When installments are requested, the booking helper in PaymentHost reads the contract's InstallmentLimit. It takes two thirds of downPaymentMaxValue, rounds it, and sends CalculatePrice with priceMethod 1 and that value as the amount. The value is a down payment. Once pricing by monthly amount is a real option, the test backend probably uses priceMethod to tell the two modes apart, and 1 is probably the monthly mode. Left as it is, the helper's down payment would be read as a monthly amount, and every fixture contract booked with installments would carry different figures. The fix is to label the call priceMethod 0. The amount, the two-thirds rule and the rounding stay as they are. I would rather relabel the call than reinterpret the enum in the backend, because the real app has to send the same codes.

MyBondsFragmentTest's direct CalculatePrice call with 9000 needs the same change. CalculateInstallmentFragmentTest should check the new mode end to end. A monthly amount of 2000 should show 2,000.00 monthly and 8,201.14 down. The total after proceeding should then follow that derived down payment instead of the earlier 10,000.00. The existing down-payment path should keep its 1,842.60 monthly figure.